The event store only persists pending meeting responses, but its code speaks of generic "event records" with a key, a "first" and "second" field and a "kind". Anyone reading or changing it has to guess that these are the uid, the collection id, the request id and the response state. The store and its interface should work directly in terms of pending meeting responses and those named properties. Records already saved on devices must keep loading, so the stored string format and the kind names written into it must not change.

Today EventStoreImpl stores each record as one preference string under the record's key. serialize joins getFirstField, getSecondField and the name of getKind with "|". deserialize splits the stored value, and when there are at least three fields it builds an EventRecord from the uid and EventRecordKind.valueOf of the third field. A missing key reads as the empty string, and load then returns null. The behaviour is fine. The problem is that nothing in these names says the record is a pending meeting response, so callers and maintainers have to work out the meaning from context.

I will switch the store to PendingMeetingResponse and ResponseState. getKey becomes getUid, the two field accessors become getCollectionId and getRequestId, and getKind becomes getState. The EventStore interface changes its save, load and update signatures to match. I am keeping the storage scheme exactly as it is: same preference key (the uid), same field order, same separator, and the enum's name() as the last field. I considered changing the serialized layout now that the fields have real names, but that would force a migration of existing preferences for no gain.

The main edge case is old data. valueOf throws IllegalArgumentException when a stored name does not match an enum constant. So the ResponseState constants must have the same names that EventRecordKind wrote, and I still need to confirm that. Two existing behaviours also stay as they are. split drops trailing empty strings, so a value with an empty last field loads as null. A collection id or request id that contains "|" would shift the fields, exactly as it does now. The class comment describing "first|second|KIND" is still accurate about the layout, even though the accessor names differ. Every caller of save, load and update probably needs its types updated too, and I still need to check that.

Tests should pin down four things. First, a saved response loads back with the same uid, collection id, request id and state. Second, update overwrites the value under the same uid. Third, remove followed by load returns null, and an unknown uid also returns null. Fourth, a value written in the old format, with a known state name, still deserializes, which guards compatibility with stored data.